Four click and long-click handlers in Discover3Adapter name a lambda parameter, `tmpView`, that their bodies never use. This shows up as unused-parameter noise in compiler or lint output, and it suggests the clicked view matters when it does not. The handlers should read cleanly without the unused name. Click, long-click, animation, selection and follow behaviour must stay exactly as it is.

Both binding branches, the earlier one and the one for ListItemDiscover3NormalBinding, set an OnClickListener and an OnLongClickListener on `binding.container`, and each lambda declares `tmpView ->`. None of the bodies read it. They act on `binding.root` or `binding.container` directly, use the captured `pos` and `account`, and call `doClickAnimation`, `doLongClickAnimation`, `doFollow`, `AccountManager2.getInstance().setSelectedAccountPosition` and `IntentNavigator.startProfile`. The named parameter is only a warning source.

One fix would be to rename it to `_`. I prefer dropping the parameter list entirely, because each listener is a single-parameter SAM and Kotlin allows the implicit `it`. No body mentions `it`, so there is no shadowing risk from an outer `it`. The long-click lambda must still end by returning true so the press is consumed and the click listener does not also fire. Its final expression is outside the lines I am touching, and dropping the parameter does not change it, but I should confirm it is still a Boolean. No other file needs changes. Since behaviour does not change, any existing UI test of tap-to-profile and long-press-to-follow should pass as before. A quick check that a long press does not also open the profile is enough.